The checkers board painter needs to draw from the checkers view state, but that state only exposes cells, lastFrom/lastTo, persian and forced. The painter reads the board as values, fromIndex/toIndex, dark and markMovable. Make the checkers view readable by the painter so checkers games render.

CheckersView today holds cells, turn, seats, legal moves, lastFrom and lastTo, captured, persian and forced, all set in its constructor. BoardPainter2 is being moved over to take a CheckersView and a CheckersStyle instead of BoardState and BackgroundStyle. Its draw method reads boardState.dark, fromIndex and values, and probably toIndex and markMovable too. The view has none of those names, so the painter can't compile against it. Rather than rewrite every read in the painter, and risk breaking drawing code shared with the old board types, I'm exposing the same data under the painter's names as public finals that alias the existing ones. values is cells, fromIndex and toIndex are lastFrom and lastTo, dark is persian, and markMovable is forced.

These are plain copies made at construction, so they can't drift from the originals. I still need to check the decoder's constructor, which defaults persian and forced to false. If it doesn't chain to the main constructor, it must assign the new final fields itself, or the class won't compile. A test should build a view and assert that each alias equals its source field, including a persian, forced board.